The fragment that hosts the SolbeDor sheet should call its Compose screen through the screen's file-level class, passing the composer and change flags explicitly, like the RentaFen and TrailsHome fragments. The screen should still render from the same view model with unchanged behaviour.

Right now the fragment imports SolbeDorScreen and calls it from setContent with a named viewModel argument. It keeps ViewCompositionStrategy.Default, so the composition is disposed when the view detaches from the window. The aim is to line this call site up with the other fragments. Those now call through a Kt-suffixed class: RentaFenScreenKt.rentaFenScreen and TrailsHomeScreenKt.TrailsHomeScreen. So I import SolbeDorScreenKt instead of the bare function. I call SolbeDorScreen on it with viewModel passed by position, then androidx.compose.runtime.currentComposer, then 0 as the change mask. Why this calling form is wanted is unclear from the code itself. I keep the change to the import and the single call, and leave the composition strategy alone.

There are edge cases. A mask of 0 tells the runtime nothing about whether the argument has changed, so it will probably compare viewModel on every recomposition. Whether the Compose compiler plugin accepts an explicit composer argument at this call site still needs a look, as does the parameter order on the screen's side. A test should check that the sheet still shows the screen bound to this fragment's viewModel, and that the content is disposed on detach as before.